Several list pages in the app, including cities, languages, language details and On Demand categories, each carry their own copy of the same search-menu setup and the same empty-state wiring: the retry button, its tint, and the show/hide logic. The copies are long and full of redundant casts and fields, and they can drift apart. I want every page to build its search item the same way from one place and handle the empty state with much less code. Nothing should change for users: the same search item, retry button colour, and list-or-empty behaviour as today.

Right now onCreateOptionsMenu in FragmentCity clears the menu, inflates R.menu.menu_search, finds R.id.search, sets it to show if room and collapse its action view, casts the action view to SearchView, and attaches queryListener. FragmentLanguage, FragmentLanguageDetails and FragmentOnDemandCat repeat those six lines almost word for word. The only difference is which listener gets passed in, so that is where the duplication is. I'll move them into one static helper, SearchMenu.create(menu, inflater, listener), that does the same steps in the same order and returns the SearchView. Each fragment still assigns the result to its searchView field, because the search listeners probably read it. searchView stays null until the menu is built, as it does now. The menu.clear() call has to stay inside the helper so each page still shows only its own search item.

I thought about a shared base fragment instead, since the fragments also share emptyLayout, progressBar and an updateViews shape. But their fields differ. FragmentOnDemandCat calls its LinearLayout emptyMessage and has a separate emptyText, and the item types differ too. A base class would mean renaming fields that the listener classes probably touch. A small static helper gets rid of the real duplication and leaves each fragment's structure as it is.

In onCreateView, the sharedPref field is only used once, to tint the retry button. The tryButton field is only used to set the tint and attach CityRetryListener. Both can become locals. ViewCompat.setBackgroundTintList accepts a plain View, so I don't need the AppCompatButton type, and tinting should still go through the compat path for that button. The explicit casts on findViewById can go because View's generic findViewById infers the type from each field. Order matters in one place. loadRadios has to run after emptyLayout, emptyMessage, progressBar, cityList and recyclerView are assigned, because its offline branch probably calls updateViews straight away. Attaching the retry listener before loadRadios is fine. setHasOptionsMenu(true) stays, since without it onCreateOptionsMenu would never run.

updateViews becomes one boolean, empty, which sets the visibility of recyclerView and emptyLayout. The progress bar is hidden either way, as before. One small difference is that emptyMessage.setText(errorMessage) now runs even when the list has items. That text sits inside the hidden emptyLayout, so nothing visible changes. setText with a null errorMessage just shows nothing, the same as before when the list was empty and errorMessage had not been set. cityList.isEmpty() is the same test as the old size() > 0, just inverted.

The same cleanup applies to the other fragments: FragmentLanguage with LanguageBackClickListener, FragmentLanguageDetails, FragmentOnDemandCat, and any remaining pages that inflate menu_search by hand. Afterwards I should check whether the MenuItem, MenuItemCompat and AppCompatButton imports are still needed anywhere. I should also check that no other class reads the sharedPref or tryButton fields I'm dropping. They are package-visible or private, so a search of the package should be enough. I'll also shorten some Javadoc to plain comments and keep the note that CityRetryListener calls loadRadios by name.

A test should check that after the options menu is created, the menu contains only the search item, it shows as an action with a collapsible view, and the fragment's searchView has the expected listener. For the empty state it should check three things. With an empty cityList and an error message set, the recycler is gone, the empty layout is visible and shows that message. With items, the recycler is visible and the empty layout is gone. The progress bar is gone in both cases. Clicking the retry button should trigger another load, and its background tint should match SharedPref.getFirstColor().